The listener plumbing in QAGroup, and in QAGroupPanel for group selection, looks up its listener classes by string name at runtime. Every add, remove and fire goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and fragile. A package rename or a typo in the string would only show up at runtime, and the extra statics and helper add clutter. Registering, unregistering and notifying listeners should work exactly as before, including newest-first notification order. The code should just be plain and checked at compile time.

At present, each add and remove method in QAGroup passes EventListenerList a Class that it gets from a ternary. If the static field propertyChangeListenerClass or qaGroupListenerClass is null, the ternary calls classForName with a hard-coded string ("java.beans.PropertyChangeListener" or "vrts.vss.gui.ui.qap.QAGroupListener") and stores the result. Otherwise it uses the cached value. The fire methods repeat the same ternary inside the identity comparison against listeners[i]. The comment on these methods explains why the cache matters: EventListenerList matches entries by Class identity, so add, remove and fire must all agree on one Class object.

That identity requirement is met just as well by class literals. PropertyChangeListener.class and QAGroupListener.class are resolved by the compiler against the types the methods already take as parameters. Within a class loader they always yield the same Class object, so == in the fire loops still finds the entries that add stored, and remove still matches them. The string path gains nothing over this. It makes a rename a silent runtime failure, and it leaves static mutable fields that any code in the package can write. The lazy initialization is also unsynchronized, although two racing threads would get the same Class anyway. I also considered keeping the cache but filling it eagerly in a static initializer. That still keeps the strings and the extra fields. The literal is the simplest form, and it makes the cache comment pointless, so I'll drop that comment too.

With every use gone, classForName and the two static Class fields can be deleted. They are package-visible statics, so before removing them I need to search the package for other callers. Anything else that reads QAGroup.classForName or those fields would break. QAGroupPanel uses the same pattern for QAGroupSelectionListener, with its own qaGroupSelectionListenerClass field and its own classForName copy. I'll convert that file in the same way so the two don't drift apart, and remove its helper and field as well.

Behaviour should otherwise stay exactly the same. The fire loops keep walking from listeners.length - 2 down to 0 in steps of 2, so the newest listener is still notified first. The casts and the dispatch to propertyChange, itemAdded, itemRemoved, itemChanged and groupSelectionPerformed don't change. One small difference: the old code could throw NoClassDefFoundError the first time a listener was added or fired if the name failed to resolve. That can no longer happen at that point, because a missing type now fails at compile or link time.

A subtle point is that an EventListenerList holds mixed types here. QAGroup keeps property-change and QAGroup listeners in one list, and each fire method filters by class. The literals keep that filtering exact, so a PropertyChangeListener is never cast to QAGroupListener or the other way round.

For tests, I want to register two QAGroupListeners and one PropertyChangeListener on a QAGroup. Then I trigger add, remove and change, and assert three things: each QAGroupListener gets exactly the matching callback, the newest one is called first, and the property listener gets nothing from those item events. A property change should reach only the PropertyChangeListener. After removePropertyChangeListener and removeQAGroupListener, nothing should fire, which proves that remove still matches by identity. I want the same register, fire and remove check for QAGroupPanel's selection listeners.